Opening a game's cloud-archive screen from CloudArchiveUtil is supposed to hand back a result. Today the result always comes back as cancelled right away, before the user does anything in the game's archive screen. The caller should receive the real outcome once the user finishes there.

CloudArchiveUtil builds an explicit intent for the game package's AWArchiveActivity. It uses setFlags to grant read permission on the hint URI and then adds FLAG_ACTIVITY_NEW_TASK. The comment says setFlags replaces all flags, which is why addFlags comes after it. The trouble is that this screen is started for a result. A new-task launch started that way gets a cancelled result back at once, so the caller never sees what the user did. The fix is to stop adding the new-task flag, and I keep setFlags with the read-grant flag and the explicit grantUriPermission call. With addFlags gone, the old ordering comment no longer explains anything. I replace it with a note on why the new-task flag must stay out.

One edge case needs a look. Dropping the flag is only valid when the context is an Activity. If any caller passes an application or service context, that launch would probably fail, so the callers need checking. I also need to confirm that the PackageManager resolution check still resolves the intent without the flag, so the install prompt path is not taken by mistake. A test should pin that the launched intent carries the read-grant flag and not FLAG_ACTIVITY_NEW_TASK, and that the result callback gets the game's actual result, not an immediate cancel.